The class that NftaTrialManager and several session and login classes use to read and submit a user's subscriptions is called FeatureFilter. Nothing about it filters features: it is the client of the subscriptions server. The misleading name makes the trial, purchase and login code hard to follow. It should be known everywhere as InAppSubscriptionsManager, with one consistent "is this subscription active" check.

NftaTrialManager holds a public final field named subscriptionsManager, and its constructor javadoc already says the object is "used to query and submit subscriptions". Yet the declared type is FeatureFilter. The field name and the documentation describe a subscriptions client, and only the type name disagrees. I want the type to match the role. I could keep FeatureFilter as a subclass or alias of the new class, but that leaves two names for one thing. So I am replacing it in place.

Here that means changing the import, the field type, the constructor parameter type and the @param text. The constructor body still assigns sm to subscriptionsManager. The methods called on subscriptionsManager elsewhere in the class need a look, to confirm the renamed class offers the same operations under the same names. BaseTradingSession builds one instance and shares it among SubscriptionFeatureCache, NftaTrialManager and TrialAccountCreator, so all three constructors must accept the same type. SessionInitializer's SubscriptionManager2 is in the same position. The static checks isSubscribed and isEligible give way to a single isActive, so every caller in InterstitialAdManager and BaseLoginTask must switch. Because the field is public, any outside reader of it needs updating too.

A test should build NftaTrialManager with the shared instance, check that subscriptionsManager is that same object, and confirm the project compiles with no leftover FeatureFilter references.